Tapping the four bottom tabs on the main screen does nothing. They are Kankan, Liaoliao, Xiuxiu and Yueyue. The main activity's binding stores the view model but never connects the tabs to it, so the view model's click handling is never reached. Each tab should forward taps to the view model's click handler. Then switching tabs works, and it keeps working when the view model is set or replaced.

Right now executeBindings only clears mDirtyFlags under the lock and then returns. The class comment even says activity_main has no bound expressions. So setting mViewModel marks the binding dirty, but nothing reads viewModel.onClick, and the tab views navKankan, navLiaoliao, navXiuxiu and navYueyue never get a listener. I'll follow the usual generated-binding pattern. I'll snapshot the dirty flags inside the synchronized block, then check the 0x3L bits outside it. If they are set, I read getOnClick() from the MainVM, guarding against a null view model. Then I assign that one listener to all four tabs.

I'm sharing one OnClickListener rather than giving each tab its own, because MainVM probably tells tabs apart by view id. That still needs a check in MainVM. With a null view model, the listener stays null and the tabs are cleared, which is the right behaviour when the view model is detached. The class comment needs updating too. A test should bind a MainVM and check that each tab's click reaches its handler. It should also check that clearing the view model removes the listeners.